Responses to network requests in the main activity are silently dropped when the home page or shopping cart callback has not been registered yet, so a missing registration goes unnoticed and screens quietly miss updates. Every success and error response should reach both handlers, and a missing handler should show up at once instead of being hidden.

Right now both the success and error handlers in MainActivity null-check callBackHomePage and callBackShoppingCart before forwarding. The comment even accepts that a reply can arrive before the cart tab exists. When that happens the cart never sees the response, including the TranNumber.JY0032 reply that resets isQueryShoppingCart, and nothing reports it. I would rather treat both callbacks as required: forward to each without a guard and state in the comment that both must be assigned before any request returns. A wiring mistake then fails at the call site instead of quietly losing data. I am not queuing responses for late registrants because that adds state this activity does not need.

The risk is real. If the cart fragment is created lazily, or a request fires before either callback is set, this now throws a NullPointerException. I still need to check where both fields are assigned and make sure that happens before the first request goes out. A test should fire a success and an error for JY0032 and another code, and confirm both callbacks receive each one.